In the trading mode screen, two things misbehave. After the web view finishes loading a page, it is always forced to jump to a view for the current function key and stock code, which should not happen. Tapping back from a page action can also misfire. Both should behave cleanly.

In switchWebView's onPageFinished handler, the code logs the URL and funKey, then always calls loadJsMethodUrl with a jumpToView script for funKey and stockCode. That re-triggers navigation after every load, including reloads and in-page refreshes. It probably fights with whatever the page does on its own, so I'll drop that call and keep the debug log. Whether any page actually needs this jump on load still needs a look.

In the action callback, action == -1 (back) calls backHomeCallBack directly. The callback most likely comes from a JavaScript bridge thread, or from inside the web view's own dispatch. Tearing down or switching fragments there is risky. Posting the call through getKdsWebView().post moves it onto the UI thread after the current bridge call unwinds. Another branch already defers similar work, like the 500 ms delayed close, so this fits.

A test should check that finishing a page load no longer runs jumpToView, and that a back action returns home without crashing.